The SDK is being trimmed, and the per-host user token cache is going with it. The addressing test still seeds that cache and expects a Bearer header for a matching host, so it ties the suite to something that is leaving. The test should keep guarding the still-supported behaviour: routing a RestLink by its own origin, path and query through one cached API per origin, and sending the API key as Basic auth on anonymous calls.

Today `ApiAddressingTest` imports `AuthTokenCache` and clears it in the `@After` `stop()`. Its `userTokenOfTheHostElseBasicApiKey` test stores "t1" for "Tele.example.com" and expects `getUserOrAnonymousAuth` to return "Bearer t1" for a URL on that host with a port. It then expects the Basic API-key value for a different host. Since I am taking the user-token cache out of the SDK, the Bearer half has nothing left to check, and the import and the teardown clear would no longer compile. Any other users of the cache still need a look.

I could leave a test showing that a user token is never sent, but with no token store there is nothing to seed, so that test would prove nothing. Instead I keep the anonymous assertion unchanged, asking for "https://other.example.org/restws/x" and expecting the same Basic value. I rename the test to `withoutAUserTokenCallsCarryTheApiKeyAsBasicAuth` and reword the class comment to "anonymous calls carry the key". The routing and per-origin caching tests stay as they are. The nearby cleanups in the other test files follow the same trimming.